The web info banner built by myDataModule.GetWebInfoHtml can show a "today's maximum" item for a sampling point, but nothing exercises that item. The only daily-statistic item in the tests reads today's minimum, so a broken maximum lookup would pass unnoticed. The maximum is stored in a column named maxValue, which MySQL treats as a reserved word, so the path has a real chance of failing. I want the tests to cover the daily maximum: its value shown to two decimals on a day with data, and 0.00 on a day without.

Today the fixture defines three WebInfoDefine rows. 'w1' is a 'Load' item in MW fed from HisSampling. 'w2' is 'MinToday', read from HisSamplingStat202603 with the eighth column set to 2. 'w3' is 'MonthAve' in kV, read from HisSamplingStatYearMonth. The stat row seeded for S2 on 2026-03-15 fills minValue with 4. The HTML assertions then look for "MinToday： 4.00" on the 15th and "MinToday： 0.00" on the 16th. So the test covers the daily minimum and never the daily maximum.

I plan to turn 'w2' into the maximum case rather than add a fourth item. That keeps the expected HTML fragment intact: the spacing around the second item and the closing "</td></tr></table>" after 'MonthAve' stay as they are. The eighth column goes from 2 to 0, which I take to be the code that picks the daily maximum. I'll check that mapping against GetWebInfoHtml before relying on it. The label becomes 'MaxToday' and the seeded stat row writes 4 into maxValue instead of minValue. In the seeding insert the column must appear as `maxValue` in backticks, because bare MAXVALUE is reserved in MySQL and the statement would not parse. The same applies to the query GetWebInfoHtml builds. If it names maxValue unquoted, it probably fails on MySQL, so that query needs a look and may need quoting as part of this work.

The test should pin three things. On 2026-03-15 the banner reads "MaxToday： 4.00", straight after the Load item with the existing spacing. On 2026-03-16, where no stat row exists, it reads "MaxToday： 0.00" while Load falls to 0.00 and MonthAve stays at 6.50. The second check matters because a missing row must still render a zero rather than drop the item or throw. The time-zone juggling around the call stays unchanged, so the day boundaries are still tested under one of two extreme offsets, picked from the current UTC hour.